The helper in BaseActivity that checks a touch against a view's bounds returns true when the touch is outside the view, but its name does not say so. Comments in the send-button touch handlers have been written the wrong way round as a result. Readers need the name and comments to state the real behaviour.

The helper is documented as returning true when the touch point lies outside the control, yet it is called isMotionEventView. Every send-button handler, including dispatchTouchEvent here, tests the negation, so the branch actually runs for a touch-down on btn_send while it is shown. It requests focus, calls addComment and consumes the event. The comment here says the opposite: that any touch outside the button posts the comment. The same misreading appears in GroupChat, NewsDetailComments, DynamicDetails and JobFriendsMarket. I am leaving the logic alone and renaming the helper to isTouchOutsideView, which matches what it returns. That is better than inverting its result, which would mean rewriting every caller's condition.

The rename has to reach the declaration in BaseActivity, isShouldHideInput and every dispatchTouchEvent caller. A missed caller will fail to compile, so the build catches it. Each misleading comment also needs rewriting to say "on the button". A test should pin down two cases while btn_send is shown: a touch-down inside its bounds calls addComment and is consumed, and a touch-down elsewhere is dispatched normally.